The ListRec serializer, like the other model serializers, is wired to helpers whose names say nothing: w_2 as the serializer interface, decoder.a/encoder.a to open a structure, and e3.c_2 for bad field indices. It should use the real kotlinx.serialization types and entry points instead. That makes it readable, keeps it in step with the library's API, and makes an unexpected field index surface as the library's recognisable unknown-field error.

Today ListRec.$serializer implements w_2. Its deserialize opens the composite with decoder.a(descriptor2), and its serialize does the same with encoder.a(descriptor2). On an unrecognised index the deserialize loop throws e3.c_2(index). I can't tell from here what w_2, the a(...) calls or e3.c_2 map to, and that is exactly the problem. I'll make $serializer implement kotlinx.serialization.internal.GeneratedSerializer. The composite will come from decoder.beginStructure and encoder.beginStructure, and the default branch will throw kotlinx.serialization.UnknownFieldException(index).

The rest of the body still calls methods on a_2 and b_2 (n, z, u, b and so on). Rewriting every field read and write is a bigger job than I want here. So I'll keep those wrapper types and build them around what beginStructure returns: new a_2(...) and new b_2(...). That assumes a_2 and b_2 have constructors taking a CompositeDecoder and a CompositeEncoder, which I still need to check. The same edit has to go into Member, Keyring, Item and Settings so all the serializers agree. Keyring also drops c_2 in favour of ArrayListSerializer for its list child serializers.

A test should round-trip a ListRec through a format and get identical id, name, kind, shared and updatedAt back. A second test should feed an unknown index and check that an UnknownFieldException is raised.